The activity crashes with a null pointer exception when its state is saved while no image picker package or module exists. Also, when the activity is torn down, the React instance manager stays alive and its resources leak. Saving state should not crash, and teardown should clean up fully.

In `onSaveInstanceState` the guard reads `pickerPackage?.pickerModule!!.mCameraCaptureURI`. When `pickerPackage` or its `pickerModule` is null, the safe call yields null and the `!!` throws, so the activity crashes just by being backgrounded. The guard is meant to skip saving when there is nothing to save. I make both checks use safe calls all the way down, so a missing package or module makes the condition false and no picker bundle is written. I am not adding an early return or try/catch, because the safe-call chain already expresses the intent.

In the teardown method, probably `onDestroy`, the code only unmounts `mReactRootView`. The `mReactInstanceManager` is never destroyed, so the bridge and its native modules probably outlive the activity. I call `mReactInstanceManager.destroy()` after the unmount. It has no null check, so I still need to confirm the property is always initialised by then.

Tests should cover two cases. Saving state with a null `pickerPackage` must not throw. Destroying the activity must call `destroy()` on the instance manager.